The binding class for the fast-QA express holder layout exposes its child views as fields named a, b, c, d, e, f, g, i and j. Code that uses it, such as FastExpressHolder, ends up with calls like mBinding.f.setVisibility or mBinding.j.setText, and nobody can tell which view is meant without tracing back to the layout ids. The fields should carry descriptive names that match their layout ids (fl_express_girl, and so on), so the express panel code reads clearly and can be maintained safely. Behaviour must not change.

Right now the binding maps layout entries one through nine into single-letter public fields. Index 1 goes into a FrameLayout for fl_express_girl, then come the girl Lottie view, an ImageView button, the boy frame and boy Lottie, a RecyclerView, a bar frame, and two TextViews. The only link between a letter and a view is its bindings[] index and the sViewsWithIds table. So in FastExpressHolder, "mBinding.f" really means the express list and "mBinding.g" means the bar. That is easy to get wrong when editing panel toggling.

I'll rename each field after its view's id in camelCase: flExpressGirl, lottieExpressGirl, ivExpressBtn, flExpressBoy, lottieExpressBoy, rvExpress, flExpressBar, tvExpressGirlTips, tvExpressTips. This follows the data-binding convention, so the fields read like generated bindings. I'm not adding wrapper getters, because a second way to reach the same view would be needed only for compatibility, and it would leave the single-letter names in place. The constructor assignments keep the same indices and casts, and the root tag handling and invalidateAll stay untouched. Only the names change. I still need to check that the ids I'm naming from match the sViewsWithIds entries, especially 8 and 9. Which TextView is the "girl tips" and which is the general tips has to follow the id order in the static block.

Every caller has to move together, because these are public final fields and any leftover reference breaks compilation. FastExpressHolder uses c, f, g, j and d, and I'll update all of them. I also need to search the rest of the project for other uses of this binding's fields (b, e, a, i). There are no runtime tests to write. A clean build is the check, plus a quick manual run of opening and closing the panel and the "不可连续发送表情哦" tip, to make sure each renamed reference still points at the same view.